Turning off the monthly readings reminder should stick. Today the stored preference key for that notification type comes from the object's default text form, which is not a fixed value, so a saved opt-out may not be found later. The key needs to be stable and human-readable.

NotificationTypes.MonthlyReadings is a plain Kotlin object with no toString override, so its text form is the default class name plus identity hash. The background-jobs test writes its opt-out flag into the "notification_type_data_store" preferences under MonthlyReadings.toString(), and production code probably reads the flag the same way. With the default form, the key can differ between processes, so a stored "false" might never match on a later run. The test hides this because it builds the key from the same expression that production uses. I give the object a fixed toString of "Monthly readings reminder" so the key is stable.

Keeping toString as the key source, and not adding a separate key property, leaves any existing lookups working unchanged. I still need to check that every reader and writer of this preference builds the key the same way. In the test I write the literal "Monthly readings reminder" instead of calling toString(). That way the test fixes the persisted key itself: if someone later changes the override, the test fails instead of quietly moving along with the change. The test then schedules reminder-8 with notificationId 8 and expects the posted count to stay at 1, which shows that the disabled type blocks the new notification.